FamilyDialog no longer compiles. It uses a project CircleImageView and a typed adapter getItem call, and it calls a ChatRoomManager room-entry method. These no longer match the rest of the codebase. Tapping a family room should still enter that room and then close the host activity.

Right now FamilyDialog imports CircleImageView from the project's own view package. Other screens are moving to the de.hdodenhof circle image view, so this import has to follow. In the room list click handler, the code calls adapter.getItem<FamilyRoomInfo>(position) with an explicit type argument. It then calls ChatRoomManager.enterRoomWithCallback with item.rid and an object that extends ResultCallback<Boolean>(), calling a constructor.

The callback form no longer lines up. ResultCallback is probably an interface now, so it should be implemented without the constructor call. The entry call should go through enterRoomWithResult, which probably takes the room id as a Long, so I convert rid with toLong(). The adapter's getItem is probably already typed, so the explicit type argument can go.

Behaviour should stay the same. The comment says the host activity finishes on any result, including false or null, and that errors leave it open. The onResult body stays as it is, including its null check on activity.

I should check that the layout or binding for this dialog resolves the new CircleImageView class. I also need to confirm that rid converts cleanly to Long.

A test should pin down two things. Tapping an item enters the room with the right id. The activity finishes on a true, false or null result, but not on an error.